In GCMIntentService, generateNotification names its message parameter cartNoti, as if every push were about the shopping cart. The method handles any incoming push text: it sets the notification body and ticker and passes the text on to HomeActivity. The parameter should be renamed to say what it holds, so readers stop assuming it is cart-only. Behaviour must not change.

Right now generateNotification takes the push text as cartNoti. It uses that value in three places. It is the text of R.id.text in the custom RemoteViews layout, it is the tickerText for the Notification, and it goes into the "push_message" extra on the intent that opens HomeActivity. Nothing in the method depends on the text being about a cart. The name suggests a narrower use and now misleads anyone reading the notification path. The extra key already says push_message, so naming the parameter pushMessage makes it match the key. The separate type argument keeps its name.

This is a pure rename inside one method. All three uses have to change together or the code will not compile. Callers pass the argument by position, so they need no edit, and the "push_message" key that HomeActivity probably reads stays the same. I'm not changing logic, so no new test is needed. A manual check that a push still shows its text and still delivers it to HomeActivity is enough.